EuidSlotRegistry builds its connection pool and its consent subscription through short, unclear names such as j_2, d_2.h and a G(...) call with three a_2 arguments. Nobody can tell from reading it which pool or task runner is used, or how consent changes are handled. The code should name the real OkHttp and RxJava types and calls directly, matching the rest of the codebase, which is moving to plain io.reactivex and Kotlin names. Behaviour must stay the same.

Today the kind-6 constructor and the (count, duration, timeUnit) constructor both build the pool as j_2(d_2.h, …). That is probably OkHttp's connection pool fed its shared task runner, and kind 6 keeps 5 entries for 5 minutes. The ConsentProvider constructor calls observeConsentInfo().G(b_2(this, 3), a_2.e, a_2.c, a_2.d). That reads as a four-argument subscribe: the consumer, an error handler, a completion action and an on-subscribe consumer. So I'll construct RealConnectionPool with TaskRunner.INSTANCE and the same arguments, which leaves the kind-6 limits unchanged. I'll replace G with a plain subscribe(b_2(this, 3)).

The one-argument subscribe is only equivalent if a_2.e, a_2.c and a_2.d really are RxJava's default error, empty-action and empty-consumer handlers. I still need to check that before dropping them. Passing Functions constants explicitly would also work, but it adds noise if they match the defaults. Once no references remain, the aq, bq and pl imports go. com.adjust.sdk.b_2 and tq.n_2 stay because other code still uses them. Other classes are getting the same treatment, such as IndexedConsumer and c_2 now implementing io.reactivex Consumer and ObservableOnSubscribe. A test should confirm that kind 6 and the three-argument constructor produce a RealConnectionPool with the given limits, and that a consent emission still reaches the b_2 consumer.